Two problems in the recorded-video preview screen. After a video plays to the end and is started again, the seek bar and the elapsed-time label stay frozen for the rest of playback. The date label also prints minutes without a leading zero, so a file saved at 9:05 shows as "9:5". I want a replayed video to track its progress the same way the first playback does, and times to read normally with two-digit minutes.

The periodic runnable updates the seek bar and elapsed label only while `isFinished` is false. Completion sets that flag to true, and nothing sets it back, so after the first full playback every later run skips the update, even though the video is playing again. The natural place to clear the flag is the play branch of the play/pause click handler, just before `video_recorded.start()`, because that is where playback resumes. A replay that starts some other way, such as seeking after completion, would probably need the same reset. Someone should check whether any such path exists. The comment in the runnable that says the flag stays true forever also needs updating, to say it stays true until play is pressed again.

For the date, the label is built from raw `Calendar` ints, so MINUTE prints as a bare number. I'll format only the minute with `String.format("%02d", ...)` and leave date, month and hour as they are, since the complaint is only about minutes and the existing comment says the same. I'll update that comment too. A test should pin down two things. First, after completion followed by play, the seek bar progress advances again. Second, a file modified at 9:05 shows "9:05", while 9:30 still shows "9:30".